PngDecoder, like other classes in the codebase, casts values it gets from typed collections, such as (Integer) on a bottoms lookup and (CipherStream) on a ciphers lookup. The generic types already give these. The casts clutter the code and hide what the collections hold. They should go, and behaviour should stay exactly the same.

In PngDecoder, the synchronized block that reads a cipher's bottom casts the result of this.bottoms.get(cipher) to Integer and then picks between it and this.verticalOffset. Later, when a target already exists, the code casts this.ciphers.get(target) to CipherStream. Both collections are probably declared with generic parameters that already return those types, so the casts do nothing at compile time. They read like leftovers from raw-type code. The same cleanup is going on in other classes, covering keyed maps, lists and iterators.

I am only dropping the casts and keeping the containsKey checks, the synchronization and the unboxing as they are. One detail to check: the bottoms lookup sits in a ternary whose other arm is an int. If the map's value type is Integer, the result still unboxes to int as before. I should confirm the declared generic types of bottoms and ciphers before removing the casts. No new test is needed, because it compiling and the existing decoder tests passing is enough.